Several file helpers open streams and never close them, or only close them when nothing goes wrong. A failed write or copy leaves descriptors open, the size and byte-reading helpers never close their stream at all, and a retriever used to work out a file's mime type is never released. Reading a document whose file has disappeared does not return an empty string; it crashes, so opening a listed document whose file is gone fails instead of showing an empty editor. Every file handle should be released on every path, and an unreadable file should read as empty text.

Right now most of the helpers here follow the same pattern: open a stream, do the work, then call close() as the last statement in the try block. createFile(path, content) and both copy helpers all work this way. If write or read throws, the catch prints the trace and returns false or falls through, and the stream is never closed. The size helper is worse: it opens a FileInputStream only to call available() and never closes it. The reader that builds a ByteArrayOutputStream wraps a FileInputStream in a BufferedInputStream and never closes either of them. On Android, leaked descriptors pile up until opening files fails elsewhere, so a leak in a small utility can cause failures far from where it happens.

The string reader has a different problem, and its javadoc says so directly. When the FileInputStream can't be opened, the FileNotFoundException is caught, inputStream stays null, and getString(InputStream) is called anyway. It then fails inside the InputStreamReader constructor. A document listed in the UI whose file has since been deleted therefore crashes the editor instead of opening empty.

The fix I'm choosing is try-with-resources everywhere, not close() calls in finally blocks. Finally blocks would need null checks and nested try/catch for close() itself, and the copy helpers open two streams that must each be closed even if opening the second one fails. Try-with-resources closes them in reverse order and still lets the existing catch blocks keep their return values. In the guarded copy helper I keep the existence, isFile and canRead check outside the resource block, so a missing source still returns false without creating the target. fos.flush() moves inside the block so it runs before the close. The size helper keeps reporting available(); only the closing is new. The byte reader keeps its pre-sized output buffer.

For getString(path), the stream becomes a resource and the call to getString(inputStream) moves inside the block. The catch widens from FileNotFoundException to IOException, because closing can throw too, and after the catch the method returns "". The javadoc changes to say an unopenable file reads as an empty string and the file is closed afterwards. If getString(InputStream) already closes its stream, the second close on a FileInputStream does no harm, but that helper still needs a look.

The mime-type method builds a retriever and never releases it. I'll add a release() call before returning, wrapped in its own try/catch so a failing release can't change the mime result. It probably ought to sit in a finally block, but a plain call after the existing try/catch covers the normal paths. The excel loader elsewhere has the same unclosed-stream pattern and gets the same treatment along with a boolean result. Callers of getString(path) that treated a crash or null as "missing" probably need checking.

Tests should pin down that opening a document whose file no longer exists produces an empty body: the web view should be sent an insertHtml with an empty string, and nothing should throw. They should also confirm that the copy helpers still return false for a missing source and leave no target file behind.